The test helper can start the game only up to the start menu, so tests cannot cover anything past it: the sea chart, rounds, saving, or views. I want tests to be able to enter a running demo game the way a player does, while the tests themselves drive each round.

Right now `Spiel.starten()` launches `Schleife.main` in a background thread once per test run. It returns early if a window already exists, and otherwise waits until the start menu is drawn. That is enough for checking the start menu, but the tests I want for the sea chart, the window's mouse handling, the sea chart menu tabs and quick save and load all need a game that is actually running. I'll add a second entry point that calls `starten()` first. If the current view is still a `Startmenufc`, it clears the loader with `Schleife.setLaden(null)` and calls `Spielstarten()` on the menu, which is the same thing the "Demo starten" click does.

The `instanceof` check makes repeated calls harmless. Several test classes share one game, and once the view has moved on, a later call does nothing. The loop stays paused, so the tests advance rounds with `SeekartenService.Simulation()`. They are not racing the game thread. I also move the waiting description from the class comment onto `starten()`. `SchleifeTest` should then confirm that the view becomes a `Seekartenansicht` and that four simulation calls advance the round by four and change the date string.